The wave-surfing movement code is hard to read and easy to misjudge. In the search, variables are named after the wrong things: the acceleration choice is called an orientation, the bearing to the enemy is called a new state angle, the enemy's position is called my location, and the danger score is stored in a variable named angle. The nearest-wave check repeats the wave-radius formula inline four times, and the final path is copied through a redundant second variable. I want the code to say what it means, with movement behaviour exactly unchanged.

The surfing code does two things. It first finds the wave that will reach the robot soonest. For each wave, it skips any whose radius has already reached the robot and computes the time until arrival. Then it runs a branching search over accelerate back, hold, or accelerate forward. It scores each branch against the guess-factor bins when the surfed wave reaches it, and keeps the lowest-danger resting node. The logic is sound. The problem is that the names mislead. stateOrient holds an acceleration value of about ±8 or 0. newStateAngle is the bearing from the node's position to the target. myLoc is robot.target.position, which is the enemy, not us. angle first holds an angle and then the bin danger, and that is exactly the kind of reuse that hides bugs.

The nearest-wave condition spells out s.speed * (robot.status.time - s.fireTime) four times, twice squared and once inside a square root. The search loop already calls surfedWave.source.radiusAt(newTick) for the same idea. So I'll compute the radius once through radiusAt into a local, compare the squared distance against radius squared, and use it directly in the arrival time. I still need to confirm that radiusAt is exactly speed times elapsed ticks with no offset. If it adds anything, the check would shift, and I'd rather find that out than assume it.

One edge case goes with that swap. The old code took Math.sqrt of the radius squared, which is the absolute value. The new code subtracts the radius itself. These differ only when the radius is negative, meaning the current time is before fireTime. That should not happen for a wave already in the map, but it's worth a glance at how waves are added. Outside that case the two forms give the same number.

The rest is renaming. stateOrient becomes acceleration, newStateAngle becomes enemyAngle, myLoc becomes enemyPosition, and bestEscape becomes lowestDanger. angle becomes danger, and to stop it ever holding a bearing, I'll pass the angleTo result straight into relativeAngle. I checked that this is safe. The old angle was always overwritten by the bin value in the same branch, so inlining it changes nothing. If the scoring condition fails, danger keeps node.danger, which is zero, just as angle did. The redundant path1/path2 pair collapses into one path variable. The rule that a node with zero danger is unscored stays intact, and so do the 0.00000001 floor, the 55-degree smoothing cutoff, the 16-tick horizon, and the near-8 acceleration constants.

I considered going further. The stack-based search could become its own method, or the long nearest-wave condition could be split into separate statements. I'm not doing that here, because the aim is readability without any risk to behaviour. A pure rename plus one inlined formula is easy to check by eye, and a restructuring is not. Nothing outside this class should need to change, since all the renamed names are locals.

A test should pin down that behaviour is identical. Given a fixed set of waves and a robot state, the nearest-wave selection should pick the same wave and the same arrival time as before. That includes a wave whose radius exactly equals the distance, where the negated less-than keeps it. For the search, a fixed bins array and surfed wave should produce the same plannedPath states. One case should have the wall near enough that a moving branch is pruned by the 55-degree rule, and one case should have no resting node found, where plannedPath stays as it was.